In the game list, when a recycled row is bound to a game that has no logo or no title, the row keeps showing the previous game's image or title. The result is a wrong picture or name next to a game. Rows with missing data should appear empty and never carry over stale content.

In getView, GameListAdapter reuses convertView through GameViewHolder. It calls BaseActivity.loadImage only when tuxunGame.getLogo() is non-empty, and it sets holder.title only when getTitle() is non-empty. In the other case nothing happens, so the ImageView and TextView keep whatever the previous bind left in them. The comment above that code even describes this as the current behaviour. The click listener is already rebound every time, so only these two views can go stale.

For the empty-logo case I will call imageLoader.cancelDisplayTask(holder.logo) and then set R.drawable.ic_empty. Without the cancel, a load that is still running for the old game could finish late and overwrite the placeholder. For the empty-title case I will set an empty string. I will also reword the comment to describe the new behaviour. A test should bind a row with a logo and title, then rebind the same convertView to a game that has neither, and check that the placeholder shows, the title is empty, and a late image load does not replace the placeholder.